In the profile feed's load-more response handler, the flag passed to setLoadMore is a local named `z`. It gives no hint of its meaning when someone reads or debugs paging. It should be renamed to say what it holds, with paging behaviour left exactly as it is.

In response, when the result is a JsonObject, the handler declares a boolean `z` as false. If Methods.noError passes, it sets `z` to true when hasMore is set, and then passes it to profileSubForOtherFragment.setLoadMore. When hasMore is false, it also posts ProfileSubForOtherFragment$8$1 to the application handler. The only problem is the name: `z` hides that it is the "more pages remain" flag. I'm renaming it to moreToLoad. This fits the same cleanup I'm doing elsewhere, such as commentCount/sourceId in the $24 receiver and albumBundle/focusBundle in the profile fragments.

I considered dropping the variable and passing hasMore directly to setLoadMore. I'm keeping the local and the if (hasMore) assignment because that matches the existing form and makes the rename clearly behaviour-neutral. The default of false still applies when hasMore is false. There are no other uses to update within this method. A test should confirm setLoadMore still gets true or false in step with hasMore.